The native crash import does not pass the importer what it needs. It hands over a coroutine scope and an unclear helper object instead of the app's recorded process exits. Native crashes therefore never reach Crashlytics. The importer should receive the recorded exits and report each crash to Crashlytics with its metadata.

Right now the call to importNativeReports builds a scope with CoroutineScopeUtil.scopeOf(applicationContext) and passes a gn2 instance of kind 22 wrapping the Crashlytics instance. It is unclear what that helper does. Nothing the importer gets comes from the recorded process exits, so the exit-report path has no data to work with. I want to pass two things instead. The first is the app's exit history, read through ActivityManager and mapped to records with a reason such as crash_native or fatal_signal. The second is a small host that checks whether collection is enabled, sets custom keys and records a diagnostic exception.

Reading the exits returns an empty list below API 30, so older devices should simply import nothing. The surrounding catch still turns any Throwable, including one from FirebaseCrashlytics.getInstance(), into a failure and a count of 0. importNativeReports needs to accept the new arguments, and whether it honours the collection flag still needs a look. Tests should cover three cases. An empty record list gives 0. A crash_native record results in custom keys plus a recorded exception. A throwing getInstance yields 0.